The room settings screen builds its rows from grouped setting data, but the list view wants a single flat sequence of rows. Today each caller has to flatten the groups itself. The settings list needs a live stream of all rows, in group order, so it can render them directly.

RoomSettingViewModel already has getRoomSettingMsg, which returns a Flow<List<List<SettingInfo>>>. It picks between sources by case, and one branch emits getGeneralGroups() from a simple flow. The grouping is useful for building sections, but the settings list consumes a single list of rows. Rather than make the list flatten nested groups at its own call site, I want one accessor on the view model that keeps the same source and only reshapes it.

The simplest form maps the existing flow with flatten. Group order and in-group order then stay as getRoomSettingMsg gives them, and every selection case and any error handling there carries over unchanged. Empty groups just add nothing. This needs the map import from kotlinx.coroutines.flow. A test should check that, for given groups, the emitted list is their rows concatenated in order, and that each upstream emission yields exactly one flattened emission.